When a ticket is paid with coupons, the coupon apply step reads the consumed-coupon results from the shared response list on CouponUseApi, not from the checkout flow's own results. The coupons and the discount total can then come from stale or unrelated data instead of the consumption that just ran. The coupon calculation also builds its user messages (product not found, calculated successfully, calculation failed) through a string-resource extension, unlike the rest of the app's UI code. The ticket should carry the coupons the checkout actually consumed, and these messages should resolve the normal way.

Right now applyCouponsToTicket takes its V1 data from CouponUseApi.consumeResponseDatas when ticketPayment.isCoupon is true. It keeps only entries marked isSuccess, adds them to a ConsumeCouponResponseDTO list and sums the discount. That field is static on the API object, so any other consume call can overwrite it. The checkout activity package keeps its own consumeResults, which probably holds exactly what this checkout consumed. The fix is to read consumeResults instead. The null/empty guard, the isSuccess filter and the summing stay as they are. I should check that consumeResults is set before this function runs and is cleared between checkouts. I also need to check that it has the same element type the loop expects.

Clearing or scoping CouponUseApi.consumeResponseDatas at each call site is another option. It would still leave a global that other flows write to. Pointing at the checkout-owned results is the smaller and clearer change. The comment above still names CouponUseApi.consumeResponseDatas, so I should reword it. That needs another look, because leaving it would mislead the next reader.

For the messages, calculateCoupons passes the three strings to the listener through toResString(). I'll switch them to ResourceUtil.getString on the same resource ids. The listener codes stay unchanged: -1 for not found, 0 after recalculate(), and -1 on VolleyError. The CouponApi imports stay. A test should check two things. A ticket paid by coupon should take only successful entries from the checkout's results. A stale value left in CouponUseApi.consumeResponseDatas should not leak into the ticket. A second test should check that each listener path still returns the right code with the resolved text.